The generated factory classes for the formatters and use cases in this module import their base types from inconsistent places. Most use `session.config.Factory` and `Provider2`, while a few implement `zt.d_2` and hold `zt.g_2` fields. These names are unclear, and the same roles show up under different types in neighbouring classes. Every factory, including `DefaultZonedDateTimeFormatter_Factory`, should use the standard dependency-injection `Factory` and `Provider` types, so the graph is consistent and readable.

Right now `DefaultZonedDateTimeFormatter_Factory` implements `session.config.Factory` and keeps three raw `Provider2` fields, for the date-time format, the resource provider and the local date formatter. The constructor and the static `create` take the same three raw `Provider2` parameters. Sibling factories such as `DurationFormatter_Factory` and `GetNameValidatorUseCase_Factory` follow the same pattern. A few others, like `AndroidCarbsUnitFormatter_Factory`, use `zt.d_2`/`zt.g_2` for the same roles. I want every factory on `dagger.internal.Factory` and `dagger.internal.Provider`. This class only needs its two imports and the type names in the fields, constructor and `create` changed. The bodies, field order and argument order stay as they are.

I am deliberately keeping the raw types rather than moving to `Provider<DateTimeFormatProvider>` and the like in the same step. The class Javadoc already warns that a swap in `create()` compiles and only fails at `get()` on a cast. I will leave that warning accurate for now and not mix a generics change into a type rename. Where a doc comment names `Provider2`, as in `GetNameValidatorUseCase_Factory`, it should say `Provider`. The remaining factories and their call sites still need a look to make sure nothing imports the old types. A test should build this factory with three providers in constructor order and check that `get()` returns a formatter without a cast failure.